The phone test helper gives up too early and too quietly. Starting a game waits only a few seconds for the previous MIDlet to end and for the new screen to appear. A key press waits five seconds for the phone to handle it, then carries on as if the key had been handled. On a busy machine this makes tests flaky or leaves later steps with wrong state. A press that the phone never delivers should fail clearly. A press that ends the game should still count as done. The waits should run out only when the phone has truly stopped making progress, not merely when it is slow.

Today `start` waits 5000 ms for the running MIDlet to end after `destroyApp(true)`, and 10000 ms for a new current displayable after `Headless.main`. `press` sends keyPressed and keyReleased, then queues a `callSerially` latch behind them and calls `handled.await(5, TimeUnit.SECONDS)`. It ignores the boolean result, so a timeout passes silently and the test goes on with a key that may never have reached the game. These short, uneven limits fit a fast machine. Under load they fail for no real reason or hide a real failure.

I want a single generous limit that only a stuck phone runs into, so I'm adding one shared constant and using it for all three waits. For `press` a longer await alone is not enough. If the key makes the game exit, the display's serial queue may never run the latch, and the press should still count as done. So I'm polling: await in 20 ms slices and stop once the latch counts down or `ended()` reports true. Past the deadline I throw an AssertionError that names the key. I'm throwing rather than returning false because callers treat `press` as a step, and a missed key has to fail the test on the spot. I still need to check how `waitUntil` behaves at its limit, and confirm that `ended()` is cheap to call every 20 ms.

A test should pin down three cases. A normal press returns after the game has handled it. A press that ends the game returns without error. A phone that never drains its queue makes `press` fail with the message naming the key.